The comments in SchedulingTransformer's apply method name the upstream and delivery schedulers with unclear dotted identifiers that match nothing in the code. They should name the schedulers the method actually uses, so readers can tell at a glance which threads subscription and results run on.

The method wraps the incoming Completable in a CompletableSubscribeOn using Schedulers.io(). It then wraps that in a CompletableObserveOn using AndroidSchedulers.mainThread(). Each scheduler is null-checked through ObjectHelper.requireNonNull before use. The behaviour is fine. The trouble is the two comments. One says subscription happens on "the scheduler read from f.c.u.a.c" and the other says results come on "the scheduler returned by f.c.o.a.a.a()". Neither name appears in this class, so a reader has to hunt for something that doesn't explain the code in front of them.

I'm only rewording the two comments so they name Schedulers.io() and AndroidSchedulers.mainThread(), which are exactly the values assigned to subscribeScheduler and observeScheduler. I'm not touching the logic. Nothing here changes runtime behaviour, so no test is needed. Other files probably carry comments in the same style and may deserve the same cleanup; that still needs a look.